The switch over bill item types in PreviousBillsDataSource matches on bare numbers like 0, 1, 2, 4 and 5. A reader can't tell which item kind each branch handles without looking the codes up. The switch should name the types directly, so the casts to ProcedureBillItem and ScriptBillItem are easy to check.

The switch in PreviousBillsDataSource sends types 0, 1 and 2 through ProcedureBillItem and adds price modifier rows. It sends types 4 and 5 through ScriptBillItem and adds script rows. The only links between a code and its meaning are the "procedure items" and "script items" comments and a comment warning about ClassCastException. BillItem exposes named type constants, and the other report data sources (AgeAnalysisMiniStatement, BilledItemsReportDataSource) are moving to them too. I'll replace the literals with BillItem.TYPE_CONSULTATION, TYPE_PROCEDURE, TYPE_ANAESTHETIC_PROCEDURE, TYPE_ACUTE_SCRIPT and TYPE_CHRONIC_SCRIPT.

Switch case labels must be compile-time constants. So I'm assuming these fields are static final primitives with the same values as the old literals. That is worth confirming in BillItem, because a mismatch would silently reroute items. Behaviour should be identical, including the branching for types not listed. I'm not touching the existing comment. A test should build one item of each type and check that the entry order and the child rows match what the current code produces.